The room controllers hold deferred dependencies through a homegrown InjectProvider wrapper, imported from two different packages (inject and injection). We want these fields and constructor parameters to use Dagger's standard Lazy type so deferred creation relies on one well-known contract.

LanleDexEntranceController takes sendController and batterController as InjectProvider fields, so neither LanleDexController nor LanleDexBatterController is built when the entrance controller is built. The same wrapper turns up across the codebase. Sometimes it comes from inject, and in ConfigGatedTask and the galtedex injector it comes from injection. That split is confusing, and the type duplicates what dagger.Lazy already provides. I'm swapping the import and the two field types to Lazy rather than to javax Provider, because Lazy gives a single memoized instance on get(). That probably matches how these controllers are meant to be used as singletons per room, though it is worth checking that no caller depended on getting a fresh instance per call.

The members injectors have to change in step. LanleDexEntranceMembersInjector.injectSend and injectBatterController assign straight to these public fields, so their parameter types must become Lazy as well. The same goes for ConfigGatedTask, Mp4EffectSwitch, the SolneNia bootstrap and the galtedex injectors. Call sites that use get() keep compiling. A test should confirm that injection leaves the controllers unbuilt until the first get(), and that repeated get() calls return the same instance.